The catch blocks in MatchCallback name their exception variables with unclear numbered names (e2, e4, e5, e6). These make the match-result handler harder to read and do not fit the clearer naming being applied across related classes. They should use a plain, consistent name.

In MatchCallback's match-finished handling, several separate try/catch blocks each bind their exception to a different numbered name. Two of them, e2 and e4, call printStackTrace and return. The other two, e5 around cameraController.stop() and e6 around the later flow that can call moveNext, swallow the exception silently. The numbers mean nothing, and they suggest the handlers are related when they are not. The sibling Verify4FActivity callback and its listener are getting descriptive names in the same pass, so this file should match.

Each catch has its own scope and none is nested inside another, so renaming every one to e cannot clash or shadow anything. I am deliberately keeping behaviour identical. The empty catches stay empty and the early returns stay where they are, because changing error handling would be a separate decision. Nothing outside this file refers to these locals. A compile and the existing match-flow tests, if any, are enough to confirm nothing changed.